The ESIA sign-in screen's Koin module is out of step with the reworked view model and use case. The view model now takes its destination as a flow step and has renamed constructor parameters, and the auth-link use case implementation has a new name. The module needs updating so the screen resolves and builds again.

Right now authModule builds EsiaAuthViewModelImpl from a Destinations.Esia parameter. It passes it as esia, along with commands, interactor, authLinkUseCase and listener. It also imports EsiaAuthLinkUseCaseImpl. The view model and use case have been reworked elsewhere: the destination is now Destinations.Flow.EsiaAuth, the constructor names are destination, navigation, flowStepInteractor, fetchEsiaAuthLink and eventDispatcher, and the implementation is now FetchEsiaAuthLinkUseCaseImpl. So the module no longer compiles. I import the new class under the old name with an alias so the binding further down in the module stays as it is. Renaming every use would work too, but the alias keeps this edit small. I'm less sure the alias reads well long term.

Navigation still resolves through paymentScopeQualifier, and the comment needs to name the new destination type. The easy slip is at the call sites. Any code that resolves BaseViewModel with a Destinations.Esia parameter will now fail at runtime rather than at compile time, so I should search for those call sites. A Koin module check test should pin down that the view model resolves with a Destinations.Flow.EsiaAuth parameter.